Many filter and search fields on the production-plan screen, and in several other workflow and MRP objects, do not refresh when a value is set from code. The setter stores the new value, but bound UI controls and listeners on the matching property keep the old text or number, so users see stale filters, for example a material-number filter or the day-list horizon. Every setter that has a live property should make observers see the new value every time it is called, not only when the property is first created.

Each setter in BoPrdPlan, for example setDoc_filter_matnum, setDayListHorizont or setMrp_filter_isexcludenomrp, calls putValue on its wrapper field and then, if the property exists, calls set(this.field) on it. The wrapper is one long-lived object that putValue changes in place, so set always receives the reference the property already holds. The property is probably an object property that only marks itself invalid and notifies listeners when the new reference differs from the old one. If so, set with the same instance does nothing, and observers never hear about the change. That fits the stale-UI symptom.

The smallest fix is to call set(null) on the property just before set(this.field). Passing two different references in a row forces an invalidation and a change event, and the property ends up holding the same wrapper as before, so everything else that reads it behaves as it does now. I could give every call a new wrapper instance instead, but other code probably holds on to the field's identity, so that is riskier. Firing the change event directly is probably not open to these classes. One cost is that listeners briefly see null, so any listener that dereferences the value must handle null. I still need to check those. The same pattern has to go into every sibling object with these setters: SoMrp, BoPrdPlanForEdit, BoWfPjm, BoWfBupNum, BoWfShipping and the rest. I also need to check the other setters in this class for the same form.

A test should attach a change listener to a property such as doc_filter_matnumProperty, then call the setter twice with different values. It should check that the listener fires and that the property's current value shows the latest string. A second case should check that setting a value before the property is created still stores it.